The toggle listener for the display-sizes settings dialog keeps its dialog in a field called `template`. That name doesn't say what the field holds, so the click handler is harder to read. The field should be named for what it is, and behaviour must not change.

Right now DisplaySizesToggleListener stores the DisplaySizesSettingsDialog it gets in the constructor in a final field named `template`. On click it reads `displayToggle.isChecked()` from that dialog and copies the result into `displayEnabled`. It then writes that value under the "DisplaySizes" key in the "Settings" preferences and applies the edit. Reading `this.template.displayToggle` makes the reader stop and check what a template is, when the object is simply the dialog. Renaming the field to `dialog` fixes that, and the logic stays exactly as it is.

The same `template` naming shows up in sibling listeners, such as LostDirToggleListener and DisplaySizesSettingsDialogListener, and in CacheSizeTask, where the field holds a CacheWiper. I'm renaming those in the same pass so the pattern is consistent. The field is package-private, so I should search the package for any outside reads of `.template` before renaming. No new test is needed. Any existing check that toggling persists the "DisplaySizes" preference should still pass unchanged.